The base activity's method for dismissing the progress dialog is called `closeProcessBar`, which misspells "progress". Every screen that dismisses the dialog repeats the wrong name. It should be spelled correctly everywhere it is defined and called, so the API reads clearly and is easy to search for.

In `AbsListViewBaseActivity`, `closeProcessBar` dismisses `mProgressDialog` when it is non-null and showing. Subclasses call it to hide the spinner after a network call finishes. In the login screen, both the `onSuccess` and `onFailure` callbacks of `getLogin` call it. The screens for stub detail and register call it from their handlers. I want to rename it to `closeProgressBar` rather than add a correctly spelled method and leave the old one behind as an alias. An alias would keep two names for one thing, and all the callers are inside the project.

The rename only works if the base-class method and every caller change at the same time. Otherwise the build breaks. I should search the whole project for any other `closeProcessBar` callers, including fragments. The register screen calls it twice in the reset-password branch, so both calls need updating. Its behaviour does not change, and dismissing the dialog twice stays harmless because of the `isShowing` check. Because the rename is mechanical, a clean compile is the main check. A quick login test should confirm the dialog still closes on both success and failure.